When I pull to load more and the server replies "0" or with something that is not a list, the footer spinner never stops. The page counter has already moved on, so the next load-more skips that page for good. A malformed reply during pull-to-refresh also leaves the refresh indicator stuck. I want both gestures to finish cleanly when the reply is empty or unusable. After a failed load-more, the next attempt should ask for the same page again, so no rows are silently lost.

Today onLoadMore bumps page before it even checks the network, then starts a worker thread that parses the reply into a JSON array. If parsing throws a JSONException, the catch only prints the stack trace and falls through into the loop over array.length(), with array probably still null. The refresh path around the same parsing has the identical shape. In the load-more thread, the final block only posts message 3 inside an if, with no else. Going by the intended behaviour, that branch probably covers a "0" reply. When it is skipped, nothing tells the main thread, so stopLoadMore never runs and page stays advanced.

Both failure paths need to reach the main thread, because the list view must only be touched there. For refresh, I can reuse postStopRefresh and return right after the parse failure. For load-more, there is no matching helper, so I'll add a handler message, 4. It undoes the page increment and calls mListView.stopLoadMore. Doing the decrement inside the handler, and not in the worker, keeps every write to page on the main thread, next to the increment in onLoadMore. I'll send 4 from both the parse-failure catch and the new else branch, returning right after the catch so the loop never sees a bad array. The comments on the handler and on onLoadMore should say what message 4 means and when the rollback happens.

A test should check three things. First, a "0" reply to load-more stops the footer and leaves page where it was before the gesture. Second, the next load-more requests that same page. Third, a non-list reply to either refresh or load-more stops the matching indicator without crashing the worker thread.